The topic collection list crashes when a short-comment approve/cancel sync arrives for a comment that has no approving users yet. The code reads the first avatar of an empty avatar list. Approving a comment nobody has liked yet should put my avatar at the front. Cancelling on such a comment should leave the list alone instead of crashing. This matters because liking a fresh comment is a common action.

When a ShortCommentApproveSyncData event comes in, the fragment finds the item at currentItemIndex and adjusts its approveUserAvatarUrls. If the user approved, it calls TextUtils.equals on approveUserAvatarUrls.get(0) and the login session's avatar, and adds the avatar at index 0 when they differ. If the user cancelled, it removes index 0 when it matches. Both branches call get(0) without checking the size. On a comment with no approvers the list is empty, so get(0) throws. Approving the first-ever like is exactly that case.

I'll guard both conditions with CollectionUtils2.isEmpty. For approve, an empty list counts as "first is not me", so the avatar gets inserted. For cancel, an empty list means there is nothing to remove, so that branch is skipped and the row is still redrawn as before. I'm guessing CollectionUtils2.isEmpty also treats null as empty. If the list can really be null, the add(0, ...) in the approve branch would still fail, so I need to check how the field is set up. Tests should pin down three cases: approving on an empty list leaves exactly my avatar, cancelling on an empty list changes nothing, and the existing non-empty behaviour stays the same.